The PDF render thread currently describes the region to draw with a zoom factor and a rotation angle. The region renderer now expects a crop width and height instead of scale and rotation. The thread should carry and pass those crop dimensions, so that rendered regions match what the caller asked for and the thread stays consistent with the document's rendering call.

At the moment `PdfRenderThread` stores `cropX`, `cropY`, `targetWidth`, `targetHeight`, plus an integer `scale` and `rotation`. `setRenderArgs` fills these from `zoom` and `degrees`. Both render branches in the run loop then call `activity.pdfDocument.renderRegion(pageIndex, cropX, cropY, targetWidth, targetHeight, scale, rotation)`. The wanted region is better described by the size of the crop rectangle in page space together with the target output size, so the last two arguments of `renderRegion` need to become crop width and crop height. I'd rather replace the two fields outright than add crop fields next to scale and rotation. Keeping both sets would leave two sources of truth, and nothing in this thread uses rotation on its own.

So I replace `scale`/`rotation` with `cropWidth`/`cropHeight`, change the `setRenderArgs` signature to match, and update both `renderRegion` calls the same way. Because the parameter types stay `int` and the count is unchanged, any old caller still passing zoom and degrees would compile silently with the wrong meaning. Every caller of `setRenderArgs` needs a look, and so does the signature of `renderRegion` in the document class. A test should render a known region and check that the output size equals the target size and that its content matches the requested crop rectangle. It should also cover a crop size different from the target size, so that scaling is exercised.